The profile-completion screen's avatar picker (both the camera and the gallery options in the popup) starts PictureSelector with the bare request code 188, and onActivityResult matches on that same literal. The number is unexplained and has to stay in sync in three places. The picker request should instead use the library's own named request code, so the intent is clear and the launch and result sides cannot drift apart.

Right now both popup handlers build a PictureSelector request with maxSelectNum(1), compression, and the Glide engine, then call forResult(188). onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). Behaviour works, but 188 is a magic number copied into three places. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and its documented value is probably 188. If so, switching to it changes no runtime behaviour and only makes the code self-documenting. I use the library constant rather than a private constant in this activity so the code follows the library's convention and other screens can reuse the same name.

The change is to import com.luck.picture.lib.config.PictureConfig and replace all three literals: the two forResult calls and the comparison. I should still check whether this activity starts any other activity for a result whose code could collide with CHOOSE_REQUEST. A quick manual test should cover picking from the gallery and taking a photo, and confirm that selectList is filled and the avatar updates in both cases.